When the app drops into offline mode, the offline screen always hides the "view tickets" button. That's because the My Tickets and current-orders code was switched off while the orders-tickets module couldn't build. That module builds again now. Users who downloaded tickets earlier should see the button again and be able to open My Tickets offline. Users with no cached orders should still not see it. This matters because reaching saved tickets without a connection is the main point of offline mode.

In `OfflineModeActivityLifecycleObserver`, the offline view looks up `view_tickets_button` and sets it to `View.GONE` every time. The imports of `MyTicketsActivity` and `GetCurrentOrdersResp` are commented out with "until orders-tickets builds" notes, and so is the block that read cached orders. That leaves the existing comment about showing the button only for previously downloaded tickets describing behaviour that no longer runs. Now that orders-tickets compiles, I'm turning that code back on as it was, rather than writing a new check. That means reading `ResponseCache.retrieveResponse(GetCurrentOrdersResp::class.java)` and keeping the button only when `currentOrders?.numFound ?: 0 > 0`. The click handler starts `MyTicketsActivity.newIntent(activity)`. In every other case the button becomes `GONE`. The same un-commenting is happening in `HomeTabbedActivity` for the My Tickets tab, so the whole feature comes back together.

The condition is easy to misread. Because of operator precedence it parses as `(numFound ?: 0) > 0`, and the inline comment already says so. A missing cache entry, a null `numFound`, a zero and a negative count all hide the button. Only a positive count shows it. When the button is shown it needs no visibility change, because its default state is presumably visible. That still needs a look in the layout. Tests should cover four cases: no cached response hides the button, `numFound` of zero hides it, a positive count shows it, and tapping it launches `MyTicketsActivity`.